Several Robolectric tests read which drawable resource an ImageView shows, and each one repeats the same shadow-and-cast expression or keeps its own private helper for it (drawableOf, icon, image). This duplication should go away: one shared way to ask which drawable a view shows, used the same way everywhere.

Today UserAddActivityStartTest has a private drawableOf(activity, id), PicksAndInstallBelowRTest has icon(id), and InstallByFileTest has image(id), which looks inside dialog(). InstallByFileTest and BluetoothInstallTest also inline the full shadowOf(((ImageView) …).getDrawable()).getCreatedFromResId() chain in some assertions. The helpers differ only in where they look up the view: the activity, a field named app, or the current dialog. That difference is why they can't simply be shared as they stand.

The shared test support class AppRun already holds launch and field, so the helper belongs there. I'll make it take a View, not an activity plus an id. That covers activity views and dialog views alike, and the callers keep their own findViewById. Then the three private helpers and the now-unused ImageView imports go, and every call site uses AppRun.drawableOf. Behaviour must not change: the same assertions on ic_check_green_24dp, ic_check_red_24dp, permission_img_* and local_splash_* should hold as before.